The article list in the section tabs misbehaves. Holding a row shows the popup but also opens the article. Pull-to-refresh can store and show rows it should not, probably because afternoon publish times are misread. Paging loads the wrong number of rows. A tab with no group id can crash. Each should work as expected.

Four separate faults live in this fragment. In `flash()`, `Qun_ID.equals(...)` throws when `Qun_ID` is null, so I add a null check before the comparisons. The long-press handler shows the popup but returns false. That leaves the press unconsumed, so the row's click handler also starts `ArticleShow`. Returning true consumes the press. The time parsing for `maxTime` uses "yyyy-MM-dd hh:mm:ss". `hh` is a 12-hour clock, and the pattern has no AM/PM field, so a value like 15:03 is probably not read as that afternoon hour. The refresh boundary then drifts and older rows come back in. Switching to `HH` fixes that. The paging query concatenates `(tempFlash)` twice before `+ 10`. String concatenation makes the row count come out as tempFlash followed by "10", not 10, so I drop the second `(tempFlash)`.

For tests: give the oldest shown article an afternoon time and check that a pull-down adds only the one newer article, leaving 11 rows. Also hold a row for a second and check that the popup shows and no activity starts.